The row-building code for the config screens is hard to read. It checks the API level against a bare 23. It passes raw -1 and -2 as layout sizes to addView. Its layout-param locals have cryptic names like sLyPr, lLyPr and vLyPr, and SwitchConfig's divider view is just called "view". This is a readability cleanup of the shared row helper and the config classes that use it. Nothing on screen should change. The code should say what it means, so the next person editing row layout doesn't have to decode it.

Rows.label builds the label TextView and applies TextAppearance_DeviceDefault only when SDK_INT is at least 23. Rows.layOut gives the control a generated id. It pins the control to the parent's right edge with the right_margin dimension and centres it vertically. It pins the label to the left with left_margin and keeps it LEFT_OF the control. SwitchConfig repeats the same arrangement inline and adds a one-pixel divider aligned to the bottom. ColorConfig and SpinnerConfig call addView with -1 and -2 before handing off to layOut. None of this is wrong. The magic numbers and abbreviations just hide the intent, which is "M or later", "match parent" and "wrap content".

The fix is mechanical. I will compare against Build.VERSION_CODES.M, which is 23. I will use LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. I will rename the params locals to controlParams, labelParams, toggleParams and dividerParams, and rename the divider view to divider. The rules, margins, sizes, colour and listener wiring all stay exactly as they are.

I could also make SwitchConfig call Rows.layOut instead of its inline copy, since the logic matches. I'll leave that alone here. SwitchConfig sets the toggle's id at a different point and adds the extra divider, so merging them is a behavioural refactor rather than a rename. The other config classes that aren't open yet probably use the same -1/-2 pattern and need the same treatment.

There are no new edge cases, because every constant keeps its value. Existing layout or screenshot tests, if there are any, should pass unchanged. A simple check that each row still puts the label left of its control, with the same margins, would pin this down.